The group automatic-charges detail screen passes its click callbacks to BottomGroupCollectionManagementPop and DialogTextViewCenter under the old parameter names beginBtnClick and okBtnClick. Those popups now use new callback parameter names, so this screen must be brought in line with them so it compiles and keeps working. Pausing, resuming, terminating and deleting a task should behave exactly as before.

This screen opens three popups through XPopup. One is BottomGroupCollectionManagementPop, whose selection callback receives an Int type: 1 asks to confirm pausing or resuming, and any other value asks to confirm termination. The other two are DialogTextViewCenter confirmations, one for deleting the task and one inside setShowStopBeginEndDialog. All of them pass the lambda as a named argument: beginBtnClick for the bottom pop and okBtnClick for the dialogs. The popup classes are probably being changed to use block and confirm instead. After that, the old named arguments no longer resolve and this file fails to compile.

The fix is to rename only the named arguments and leave the lambda bodies alone. That way deleteTaskCollection, setStopBegin(type) and the Int passed into setShowStopBeginEndDialog keep working as they do now. I could switch to positional or trailing lambdas instead. I won't, because the named form makes it clear which callback is meant when a constructor has more than one. Other callers of these two popups will need the same rename, so I still have to find them. A quick check should confirm that each confirmation still fires the correct action for each type value.